Several UI test classes each keep their own private helper for finding a view by its visible text, and the copies behave slightly differently. The gift test should use one shared lookup like the other tests, so they all match text the same way and fixes land in one place.

In UserGiftTest, the private find(View, String) walks the tree and returns the first view whose parent is a RecyclerView and whose AppRunner.texts include the text. The test then clicks that row in the roomgiftRL panel to pick "玫瑰". The other copies differ. ShopSteps skips EditText and compares with contentEquals. RoomSteps and Screens compare with equals on the text and skip views that are not VISIBLE. This drift is the problem. I am removing every copy and calling the shared AppRunner.find, along with runner.click and runner.until for clicking and waiting.

The subtle point is that the local helper returned the list row, while the shared one probably returns the matching text view. Before I rely on performClick on its result, I need to check that the gift item still gets selected. The test already pins this down: after tv_sendgift and a settle, the user's balance must be exactly 10 lower. If the rose is never selected, that assertion fails.